SystemPromptSigner's signing method depends on helpers with unclear names, StringFormatter.concatTail and r7.o_2.I with HexByteFormatterAlt, to build its input string and hex-encode the SHA-256 digest. The class should use plain, readable standard-library calls instead. The produced signature must stay byte-for-byte identical, because stored signatures are compared against it.

Today the signer joins systemName, systemPosition, coreRules and capabilityScope in a fixed order. It does this through StringFormatter.concatTail on a StringBuilder seeded with systemName. It then hashes the UTF-8 bytes with SHA-256 and turns the digest into hex with r7.o_2.I and HexByteFormatterAlt. Both helpers have unclear names, and their exact behaviour is hard to check from here. The other files are moving to kotlin.collections and kotlin.text calls in the same way. So I'll chain four appends and call toString. For the hex step I'll use ArraysKt.joinToString with empty separator, prefix and postfix, limit -1 and a per-byte transform, HexByteFormatter from the ocr package.

The main risk is that the output changes. I need to confirm that concatTail simply appends the three remaining arguments in order. I also need to confirm that HexByteFormatter gives the same per-byte text as HexByteFormatterAlt, probably two lowercase hex digits with no sign extension. A test should pin a known SHA-256 hex string for fixed inputs. It should also check that swapping two arguments changes the digest.